The module settings fragments save preference toggles through `hostContext`, while the rest of the fragment code uses the activity. Toggle writes, such as the profile fans/follow switches and the alert sound switches, should go through the same activity reference so that saving stays consistent across these screens.

Right now `saveAndSyncToggles` writes `PROFILE_FANS_KEY` and `PROFILE_FOLLOW_KEY` via `PrefsProvider.getSettingPrefs().putValue(hostContext, ...)`. `AlertSoundSwitchFragment` does the same for its sound, invisible and host-invite keys, but its reads go through `getBaseActivity()`. I want every write in these `BaseModuleFragment` subclasses to use the `activity` reference instead of `hostContext`, so one context source is used throughout. That is probably a step toward dropping `hostContext`, and I still need to check whether anything else reads it. `SettingActivity` is being tidied in the same pass, with its `AppUtils` calls moving to `CommonUtils`.

The edge case is the documented path where `saveAndSyncToggles` runs before the view exists. It still has to save, so `activity` must already be set at that point. I need to confirm when the base class assigns it, for example whether this happens at attach rather than at view creation. A test should call `saveAndSyncToggles` with `viewCreated` false and check that both keys are stored. After view creation, the same call should also set `fansToggle` and `followToggle` to match.